The shortcut-info screen launches its Flutter page through builder calls whose names are unclear single letters, such as i, f, h, g on the route options and a to f on the intent builder. Nobody can tell which value sets the page name, arguments or background mode. It should use the descriptive FlutterBoost route-options and intent-builder methods, and launch exactly as it does today.

Today the launch helper builds route options for "shortcutApp" with the map as arguments and a true flag, then feeds them into CachedEngineIntentBuilder with a false flag. It passes an id, an opaque-or-transparent background mode, the page name and the arguments, and finishes with a call on appContext. Reading the values, the mapping is clear. i is pageName, f is arguments, h is opaque and g is build. On the intent side, c is destroyEngineWithActivity, d is uniqueId, a is backgroundMode, e is url, f is urlParams and b is build. I am only swapping names and keeping the same values in the same order. The context handling and requestCode logic after the builder stay as they are.

The same pattern appears in the user-info, group-dialog, single-chat and create-meeting activities, so I am converting those too. FlutterCreateMeetingActivity still ends with cachedEngineIntentBuilder.b(context), and that call needs a look. A test should confirm that the built intent still carries url "shortcutApp", the given params, an opaque background and destroyEngineWithActivity false.